The click handlers in ClickDispatcher that retry loading products do not compile cleanly. They pass the view model's pendingRequest straight to vm.disposables.remove, and its declared type does not match what remove expects. The retry paths should compile and still drop any pending request before reloading products.

Two branches of ClickDispatcher do the same thing. One is the branch whose comment says branch 13 does the same for PaymentDialogFragment, and the other follows it. Each reads vm.pendingRequest, null-checks it, calls vm.disposables.remove(task), then calls vm.loadProducts() and tracks the click. The problem is probably that pendingRequest is declared with a broader type than io.reactivex.disposables.Disposable. The Kotlin compiler then cannot resolve remove against the container's parameter type. The smallest fix is an explicit cast to io.reactivex.disposables.Disposable at each call site, written fully qualified so I don't need a new import.

The better fix might be to tighten pendingRequest's declared type on the view models. I haven't confirmed that those declarations are mine to change, so the cast keeps the edit local. The null check stays, so the cast only runs on a non-null value. If the runtime object is not a Disposable, it would throw ClassCastException. I still need to check what pendingRequest actually holds. A test should pin down that a click with a pending request removes it and then reloads, and that a click with no pending request just reloads.